Some torrents include padding entries (names beginning with "_____padding_file") or entries with no name at all. The BT file explorer treats these as ordinary choosable files, which clutters the file list and can distort the download size the user sees. Such entries should be recognised and kept out of the choosable files. The screen also needs to keep the byte total of the chosen files. Separately, the shared file utilities and this screen's message listener classes have been moved or renamed, and this screen must be updated to match.

Today the explorer has no way to tell a real file in a torrent seed from a padding entry. Any `TorrentSeedInfo` counts as a candidate file, whatever its `mFileName` holds. Some clients write `_____padding_file` entries to align pieces. Those entries mean nothing to the user and should never be offered for download. So I want one package-visible predicate that takes a seed and returns true only when `mFileName` is non-null and does not start with that prefix. A named check is better than repeating the string test inline. The list-building and size code can both call it, and a test can reach it directly. The null guard matters too: a seed with no name is no more choosable than a padding entry, and calling `startsWith` on a null name would throw.

I also add a `fileSize` field to hold the bytes of the chosen files. Other code can then read the total as a value instead of recomputing it each time. Which code fills and reads it, probably the size computation and the confirm path, still needs a look.

The remaining work is following renames made elsewhere. `FileUtil` now lives in `com.cyvolio.cloud.util` rather than `util.file`. Its directory helper is now `createDirectory` instead of `createDir`, so the torrent temp-dir setup must call the new name. The UI and task listener classes are now `UiMessageCallback` and `TaskMessageCallback`. I need to confirm where they are declared and that their constructors still take the activity.

A test should pin the predicate down. A normal file name gives true. A name beginning with `_____padding_file` gives false, and so does a null name. A name that only contains the prefix somewhere later, not at the start, should still give true.